In MainActivity's click handler, the plus button opens the screen for creating a new act. The Intent for it is stored in a variable called `profile`, which is misleading. The variable should be named for what it launches, so readers don't mistake it for a profile screen. Behaviour must not change.

In `onClick`, the `R.id.plus_button` branch builds an Intent for `CreateActActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, but the local is named `profile`. That name was probably carried over from a profile-opening branch. It makes a reader think this button opens a profile. I'll rename it to `createAct`, which matches the target activity. It is scoped to this branch, so nothing else refers to it. The flag and the target class stay exactly as they are. The `volunteer_opportunities` branch and its `browserIntent` are already clearly named and stay untouched.

The same kind of naming cleanup belongs in `PublicProfileFragment`. There the lambda parameter in the `getSingleUser` subscription is called `UserModel`, which reads like the type name. It becomes `user` everywhere it is used. Both renames are purely cosmetic. A test only needs to confirm that tapping the plus button still starts `CreateActActivity` with the new-task flag.